The collection-case item binding no longer lines up with the rest of the project. It stores and reads the bound collection entry under a field name its base binding class probably no longer declares. It also calls the Glide image and thumbnail-list binding helpers by names that ViewBindingAdapters probably no longer provides. As a result the "my collection" list item likely fails to build, and the case title, head image, thumbnails and content list cannot be shown. The binding should use the current field and adapter names without changing what is displayed or when it refreshes.

Right now `setCollectionData` assigns the incoming `MyCollectionBean.DataBean` to `this.collectionData`, sets dirty flag 1, and `executeBindings` reads it back from the same field. When the dirty bits call for it, the binding pushes the head image and title image through `ViewBindingAdapters.bindGlideImage` and the image URLs through `bindLinearThumbnailList`. My reading is that the base class `CollectionCaseItemBinding` now holds the bound value in an `m`-prefixed field, and the adapter helpers have been renamed to `setImageXY` and `setThumbnailImgList`. If so, this class refers to symbols that do not exist. I still need to confirm both in the base class and in ViewBindingAdapters.

The fix is to rename, not to rework. I'll switch both the setter and the read in `executeBindings` to `mCollectionData` so the stored and read value are the same field. I'll also call the adapters by their new names with exactly the same arguments: the round flag stays true for the head image and false for the title image, and the trailing zeros and false flags stay as they are. I won't add a local field or a wrapper that forwards to the old names. That would shadow the base class's field and leave two names for one adapter. The same renames are needed in the sibling bindings for home list items, collection items, liked items, comments and plans. Some of those go the other way, from an `m` prefix to none, so each one has to match its own base class rather than follow one blanket rule.

Behaviour has to stay the same. The existing comment says both lists are passed even when null, so the adapters get null when `sonCaseDetailRespDto` is missing. That must still hold. A test should bind a DataBean with and without `sonCaseDetailRespDto` and check four things: the class compiles, the title and grade text are set, the image adapters receive the expected URLs or null, and a later `setCollectionData` call marks the binding dirty again.